The single billing office FAQ web view activity no longer builds against its base class, AEMBaseWebViewActivity, whose API has been reworked. The activity should compile again and keep its behavior: it still requires a login check when it is created and still shows the view model's title in the action bar.

This activity sets isCheckLoginOnCreate to true before calling super.onCreate, so the base class sees it at startup. In initActionBar it assigns the view model's getWebTitle() to the title property. The base class changed, and the login flag is now exposed as checkLoginOnCreate. I probably can't use property syntax for the title anymore, maybe because of how setTitle is now declared or overloaded there. That needs a check against the base class. So I rename the flag and call setTitle(...) explicitly. I keep the current order: inject, set the flag, then super.onCreate, because the comments say the base class sees the flag when it starts and calls initActionBar or getWebViewUrl during its own onCreate.

Other subclasses of AEMBaseWebViewActivity probably need the same two edits, so I'll search for them. A test should confirm that this activity still asks for a login check on create and that the action bar title equals the value returned by getWebTitle().